Sending invites can leave the screen hanging. If one invite fails on the network, the result screen never opens, because only successful or already-existing invites count toward the total. An error from the lookup chain also goes unhandled and can crash the app. Separately, contact names with leading or trailing spaces produce wrong initials, or throw. The invite flow should always end on the result screen, and initials should be right regardless of stray whitespace.

The lookup runs over `Observable.range(0, listOfInvites.size())` and calls `fetchAlreadyRegisteredUsers` through a `flatMap` with concurrency 1, with `retry(1)` on each lookup. It ends in a bare `subscribe()`, so an error that still fails after the retry has no handler and probably escalates to a crash. I'll add empty next and error consumers so the stream ends quietly. In the invite callback, `onError` only calls `handleNetworkingError`. The completion check `success + failure + alreadyExist == listOfInvites.size()` can then never be met, so `openInviteResult()` never runs. I'll increment `failure` there and run the same check, which mirrors what the success path probably already does.

For initials, a name like "Jane " contains a space, so `lastIndexOf` points at the end. The slice after that index trims to an empty string, and `substring(0, 1)` throws. I'll trim the name before the contains, index and slice steps so that only inner spaces count. "Jane Mary Smith" still gives "JS". The first initial is probably still taken from the untrimmed name, so a leading space could still be an issue and needs a check.

Tests should cover three things: a failed invite still opens the result screen, a name with a trailing space gives one initial, and a multi-word name gives the first and last initials.